In VoicebotMessageRequest, toJsonMessage uses meaningless local names such as str, str2 and jSONObject. That makes it hard to see how the app's language code maps to the lang field the voicebot API expects. The method should read clearly and behave exactly as it does now.

Right now toJsonMessage copies this.language into str2. It maps "tc" to "tc_can", "sc" to "sc", and anything else, null included, to "en". It then builds a JSONObject with message, sender, lang, platform set to "android" and ch set to "voice". If building the JSON throws, the catch returns an empty string. The mapping itself is fine. The trouble is that str and str2 hide which value is the app's setting and which is the API's code. I'll drop the str2 copy and read the language field directly, name the mapped value apiLanguage, and call the object json.

This is purely a rename. I'm not reshaping the mapping into a switch or a lookup, so the "en" fallback and the null handling stay as they are, and so does the empty-string result on exceptions. Other classes in the voicebot and map code are getting the same naming cleanup. A test should check that "tc", "sc", "en", an unknown code and null each give the same JSON keys and lang value as before.